The Android side of the plugin misspells the registrar field and constructor parameter as "registar" in AdViewFactory and BMapViewFactory. BMapView also has an uppercase "MarkerList" field. These break Java naming conventions and make the code harder to read and search. Rename them consistently without changing any behaviour.

AdViewFactory keeps a PluginRegistry.Registrar in a private field named "registar". It takes the registrar through a constructor parameter of the same misspelled name. In create it passes the registrar, along with the view id, to a new BAdView. BMapViewFactory has the same misspelling and does the same for BMapView. Anyone searching for "registrar" misses these, and the two factories read as inconsistent with the Flutter API they wrap. The fix is a plain rename of field, parameter and use site to "registrar". I'm renaming rather than restructuring because the field and parameter are private or local, so no caller's signature changes.

In BMapView I also lower-case "MarkerList" to "markerList". That covers the field, its uses in the marker click listener, initOverlay and showRedPacket, and the class and inline comments that mention it. Marker-to-bean parallelism stays untouched. There is no behaviour to test. A compile of the Android module, plus opening a map and an ad view, should confirm nothing else referenced the old names. Any remaining references elsewhere in the project still need a look.